In the styled "For You" carousel, the space between cards does not scale with screen density. The configured card gutter is meant in dp, like the card peek, but it is being used as raw pixels. As a result the gap looks too narrow on high-density devices. Gutters should look consistent across devices.

The ViewPager setup in StyledForYouLoader converts widget.cardPeek with dpToPx() before using it as horizontal padding. It passes widget.cardGutter straight into MarginPageTransformer, and a comment defends that because the transformer takes pixels. The comment has the reasoning backwards. Because the transformer takes pixels, a dp value has to be converted first, exactly as the peek is. Right now the gutter is treated as px, so on dense screens the margin shrinks to a sliver. I am treating the gutter as dp because that is how the peek, its sibling, is configured.

The fix is to convert cardGutter the same way. The dpToPx() used here appears to work on a float, so I convert the gutter to a float first. I still need to check what that call returns for a float, because the transformer wants an integer pixel value. I also rewrite the comment so it says that both values are converted. A test should confirm that the transformer's margin equals the gutter times density, and that a gutter of zero still gives zero.